In the reward book list, a book without a cover URL can show another book's cover when its row view is recycled, because nothing resets the image. Rows with no URL should show the default book cover, so each row always matches its own book.

In RewardBookAdapter's getView, Picasso loads the cover only when getBookUrl() is non-empty, with ic_book_default as the error image. When the URL is empty, holder.bookUrl is left alone. A recycled convertView still holds whatever bitmap it showed before, so a coverless book shows a stale cover. I'll add an else branch that loads R.drawable.ic_book_default through Picasso. I could call setImageResource directly, but going through Picasso probably matters: a Picasso request still pending on that ImageView from the previous binding could finish later and overwrite a direct set. Starting a new Picasso request on the same target should replace the old one, though that behaviour is worth confirming.

AnswerSearchAdapter has the same pattern and needs the same fix. A test should bind a row with a cover, then rebind the same row view to a book with an empty URL, and check that the same view now shows the default cover. It can tell the two apart by bitmap width and should idle the main looper so Picasso delivers.